When a campaign or promotion is chosen in the search conditions, the discount built for the reservation does not explicitly say it can be edited. It depends on whatever the default action is. These discounts should always be editable, so users can change or remove them.

Today the updater builds a Reservation.Discount in one of two ways. If a campaign is set, it uses the campaign's name with DiscountType.CAMPAIGN. Otherwise, if a promotion is set, it uses the promotion's name with DiscountType.PROMOTION. A null name becomes an empty string in both cases. The call passes null and a 4 for the third argument, in an unclear form that leaves the action type to the constructor's default. So whether the discount is editable depends on that default, not on a decision made here. The default is probably not the right choice for search-selected discounts, or it may change. I will pass Reservation.Discount.ActionType.EDITABLE directly through the three-argument constructor. That states the intent where the discount is made and does not rely on the default.

The campaign-over-promotion order and the empty-string fallback stay as they are. Other places that build a Discount with the default action type should probably be checked so they stay consistent. Tests should cover three cases. A campaign alone gives a CAMPAIGN discount with EDITABLE. A promotion without a campaign gives a PROMOTION discount with EDITABLE. A null name still gives an empty-string name.